The binding class for the account settings screen still types its included toolbar as ToolbarBinding. The shared toolbar include's binding type has been renamed across the screens, so this class no longer lines up with the other screen bindings and should be updated to match.

AccountSettingsBinding declares a public final field toolbar of type ToolbarBinding, and its constructor takes a ToolbarBinding in the third position, right after bindingComponent and root. Other screen bindings — McHistoryBinding, UploadFilesBinding, ViewPagerBinding, LicenseBindingBase, MiriTorBinding, ClinicSearchBinding and more — are switching their toolbar-include field and constructor parameter to ViewToolbarBinding. Leaving this class on the old type would break consistency with them and probably break compilation wherever the concrete subclass passes the new binding. The fix is the same narrow retype: change the field and the constructor parameter, keep the name toolbar and every other parameter in place.

I keep the parameter position fixed because the subclass constructor probably passes views positionally. I won't keep an adapter or alias for the old type, since the other bindings simply switch. The concrete subclass and any callers reading binding.toolbar still need a look to confirm they compile against ViewToolbarBinding. A build check, plus inflating the account settings screen to see the toolbar field is non-null, is the meaningful test.